The boolean on battle units that is called "player" actually means the reverse of what it suggests. When it is true, the unit fights for the opponent, so a dead unit in its enemy's front row is removed from the player's side of the screen. The constructor's "opponent" and "host" parameters are just as misleading. This makes the battle code hard to read and easy to break. The flag and its accessor should be named for what they mean, with battle behaviour left exactly as it is.

When a defender's health drops to zero, this code looks for its position first in the attacker's enemyArmy attack and defense skills, then in its ownArmy ones. It then picks a screen side from attacker.player. If the flag is true and the defender is in the enemy army, it calls removePlayerFrontUnit or removePlayerRearUnit. So a true flag means the attacker sits on the opponent's side. The two leader-strike classes read it the same way: one calls setVictory only when the flag is true, the other only when it is false. BattleUnit's constructor is no clearer, since it stores a parameter named opponent into ownArmy and one named host into enemyArmy.

I could invert the flag so that "player" really means the player's side. That would mean flipping every condition and every value passed in, and one missed site silently swaps screen sides or victory. Renaming the field to describe what true already means keeps the semantics identical and changes only names. I'll rename the field, rename getPlayer to match, and name the constructor parameters ownArmy and enemyArmy.

Every reader has to follow: the four branches here and their comment, both leader-strike classes, playPower, the card click listener, and CreateTwinSpell, which passes the twin's flag through. A defender found in neither army still removes nothing, and the null-listener guards stay. A test should pin down, for both flag values, which removal method each of the four rows triggers, and which leader strike calls setVictory. These results should match the current behaviour.